The INI parser silently drops a trailing backslash at the end of a line, so a value that is meant to continue onto the next line gets cut off instead of carried over. Separately, saving an INI file ignores the encoding the caller asks for and always writes in the platform default. Both should behave as the caller expects.

The JGSMDIniFileLineInfo constructor walks the line character by character, tracking an escaped flag. Backslash-n splits into parts, backslash-r is dropped, and other escapes keep the backslash plus the character. When the line ends on a lone backslash, escaped is still true after the loop and nothing is appended, so the backslash is lost. That loss probably keeps process from recognising the continuation. The fix is to append the backslash to part when escaped is still set after the loop, before the non-empty check adds part to gLines. I need to look at how process detects a trailing backslash and confirm it reads it from the last part. I also need to update the doc comment. A test should show that "a=b\" keeps the backslash and joins with the next line, while "\\n" handling is unchanged.

In saveToStream, the OutputStreamWriter is built without inEncoding. Passing the encoding can throw UnsupportedEncodingException, so I am moving the writer creation inside the try. When inEncoding is null, the platform default stays in use.